The camera-permission test for the shop scan button compares the permission-request intent's action against a hand-typed string literal. That literal can drift from the framework value unnoticed. The test should check against the platform's own definition, so it stays correct and reads clearly.

In scanNeedsCameraThenOpensFreeCartOrScanner, the first click on fragment_shop_qrcode happens before camera permission is granted. The test then asserts that the resulting intent's action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS". That value is correct, but it restates something PackageManager already exposes as ACTION_REQUEST_PERMISSIONS. A typo in the literal, or any change to the framework value, would produce a misleading failure rather than tracking the real behaviour. The intent also reads better when the assertion names the constant.

I'll import android.content.pm.PackageManager and compare against PackageManager.ACTION_REQUEST_PERMISSIONS. The rest of the test stays as it is: granting CAMERA through the shadow application, and then expecting the CartFreeFragment extra on the next click. The assertion still pins down that an ungranted scan launches a permission request rather than the scanner. No production code needs to change, because this only affects how the expected value is written.